When someone enters the wrong password at sign-in, they get a plain message box with only an OK button. To reset the password they then have to find the reset option on their own, and many give up. The wrong-password message should let them go straight to password reset, or dismiss it and try again. It should work both during onboarding and from the account screens. Other sign-in errors should use the app's own error dialog instead of the generic system-style alert, so they look like the rest of the app.

Today the sign-in completion handler checks the error code. On "ERROR_WRONG_PASSWORD" it calls showMessage with the wrong_password title and message, and every other failure also goes through showMessage with the exception text. showMessage builds an androidx AlertDialog with a single OK button, so the user has no way forward and the styling doesn't match the app's ErrorDialog.

I'll send the wrong-password case to a small method that takes the same origin the handler already has. It shows the app's ConfirmDialog with a reset action and a try-again action. The reset path depends on where sign-in started. Origin 1 is onboarding, which already moves between its pages through EventBus, so I post EventMessage(14) to open the onboarding's reset page rather than pushing a fragment over it. Any other origin adds ForgotPasswordFragment into mainActivityContainer under FORGOT_PASSWORD_TAG, which is probably already defined in this class and should be confirmed. I use commitAllowingStateLoss because the callback can fire after state is saved. Both callbacks return false, and try-again does nothing else, so the user stays where they are. showMessage itself becomes a call to ErrorDialog.show, so every other error changes styling without touching its callers.

I still need to check that the reset_password_action and try_again strings exist, and that ErrorDialog's listener now uses onDismissed for its existing users. Tests should cover these cases: a wrong password shows the confirm dialog with both labels; reset from origin 1 posts event 14; reset from another origin adds the fragment under its tag; try-again adds nothing; other errors open ErrorDialog.